The parking payment module calls the Alipay SDK and our own preference and result helpers through unclear, meaningless names. These probably no longer match the library and project APIs we build against, so parking payment may not compile or run. Parking payment should start the Alipay SDK properly, read the saved mall and interpret the pay result through the current, readable APIs, with no change in behaviour.

Right now `ParkModule` imports `com.alipay.sdk.app.b_2` and runs payment on a background thread through `b_2.f(pNo)`. It reads the saved mall with `preferenceManager.getObject("Current_Mall_598", null)` and calls `result.parseResult()` before reading the status. The names `b_2` and `f` are unclear, and the other calls probably do not match the methods that `AlipayResult` and the preference manager expose today. Other screens are moving to readable library types at the same time, such as the picker views and the Glide request options, so this module should follow. I will construct the SDK's `PayTask` with `mContext` and call `pay(pNo, true)`. The second argument probably controls whether the SDK shows its own loading UI, and I keep it on so users still get feedback. I will switch the mall lookup to `getSerializable` and the parsing to `parse()`.

Behaviour should stay the same. With no saved mall, `mCompanyNo` still falls back to "0101". A status of "9000" still means success and "6001" means cancel, and anything else, including null, means failure. The cast to `MallEntity` after `getSerializable` needs a look to confirm the entity is serializable and was saved that way. A test should pin down the mall fallback and the mapping of each status to its outcome.